The three pressable auth buttons (the loading button, the icon-and-title button and the icon button) rely on their own private copies of the click, press, size-tracking and label pieces. Those copies are used nowhere else, so these buttons can drift from the rest of the app in how they track their size, react to a finger going down and up, and draw their labels. I want them on the same shared press, size, click and label building blocks as the app's other buttons, so press feedback and clicks behave alike everywhere and the duplicate code can go away.

Each of the three button composables follows the same pattern today. It remembers a MutableState<Dp> offset that starts at Dp(0f), plus a MutableState<IntSize> size. A SizeCallback, attached through AuthBridges.onSizeChanged, writes the measured IntSize into that state. A PressHandler, attached through AuthBridges.pointerInput as a PointerInputEventHandler, moves the button down onto its shadow while a finger is down and back up afterwards. A ClickAction wraps onClick for the Material button, and either LoadingLabelContent or IconLabelContent draws the label. The trailing small ints (0, 1, 2, 6) only record which call site is which.

All of those classes sit in the helper file, and its header says they exist nowhere else in the tree. The app's shared UI package already has equivalents: ActionCaller, ValueSetter, TouchHandler, LabelContent and ContentLambda, along with PressState in app.units. Keeping a second, private press implementation is the actual problem, because the auth buttons would then respond to touches differently from every other button. I would rather switch the call sites to the shared pieces than fix up the private copies.

The shared TouchHandler works on raw MotionEvents rather than a coroutine gesture scope. So the bridge changes from pointerInput to pointerInteropFilter, which needs an OptIn for ExperimentalComposeUiApi. It treats the handler's result as "taken" only when it equals true. The offset state becomes MutableState<PressState> starting at PressState(0) instead of a Dp. AuthBridges.animateDp then takes a Number target in place of a Float, probably so the value read out of the press state can feed the animation directly. I still need to check how each button turns that state into its offset. Size tracking moves from onSizeChanged to onGloballyPositioned, which is what ValueSetter expects. The remember guards keyed on onClickBits (131072 in one button, 8388608 in the other two) stay as they are, so a new onClick still rebuilds the handlers.

There are edge cases to think through. pointerInteropFilter consumes whatever the handler reports as taken. If TouchHandler claims every event and also calls onClick on release, while ActionCaller is still passed to the Material button, a tap could fire twice or not at all. I need to read TouchHandler before trusting it. ACTION_CANCEL, for example when a finger slides off or the parent scrolls, has to put the button back up. onGloballyPositioned also runs when the node moves without changing size. The setter should therefore store only the size, and writing an equal IntSize into mutableStateOf should not cause a recomposition.

Outside this file, the helper file drops SizeCallback, PressHandler and the two label classes, along with the gesture, Icon, progress-indicator, Dp and IntSize imports they needed. The Dp import in this file goes too. AuthBridges gets the new modifier bridges and the looser animateDp signature. Before deleting the old classes, any other callers of AuthBridges.pointerInput or onSizeChanged still need a look.

Tests should cover several things. A single tap on each of the three buttons invokes onClick exactly once. Pressing moves the button onto its shadow, and releasing or cancelling brings it back. The size state holds the laid-out size after the first layout pass. The loading button still shows its loading label and uses the disabled colours when isDisabled is set. The icon buttons still draw their icon alongside the title or text.